DeviceProfile creates an instance of android.os.Build and reads its constants through that object. Static fields like TYPE, BRAND, MODEL and DISPLAY should be read from the class itself. That avoids a pointless allocation and the static-access-via-instance warnings, and reads clearly.

Right now DeviceProfile keeps a field `build` set to `new Build()`. In loadDeviceInfo it reads `build.TYPE`, `build.BRAND`, `build.MODEL` and `build.DISPLAY`. These are all static fields, so the instance adds nothing. The values come out the same either way. The only costs are an extra object per profile and compiler or lint warnings. The code already reads `Build.VERSION.RELEASE` statically a few lines down, so the file is inconsistent.

The fix is to drop the `build` field and qualify each access with `Build` directly. I'm not adding a static import or local constants, because plain class qualification matches the existing VERSION line. The assigned values for buildType, brand, model and display stay identical, so behaviour doesn't change. I should search for other uses of the `build` field before removing it, since it is package-visible. A test only needs to confirm that those four fields still equal the corresponding Build constants.